The study material screen's tab code calls the pager, tab layout and adapter through names that are unclear: an adapter base z_2 with methods c, q and e, and calls to b and a that take TabLayout.h_2 and TabLayout.j_2. These probably do not resolve against the standard AndroidX ViewPager and Material TabLayout APIs. The e-books tab title also calls an AppConfig accessor whose spelling needs checking. The screen should build against the real library APIs and keep showing the same tabs, titles and pages.

Today the study material screen builds tabTitles, adding the e-books title when configuration allows it and viewModel.isEBooksEmpty() is false. It then hands StudyMaterialPagerAdapter to the view pager. That adapter extends androidx.fragment.app.z_2 and overrides c, q and e, which by their use return the count, the page fragment and the page title. The tab syncing uses viewPager.b with TabLayout.h_2 and tabs.a with TabLayout.j_2. I am treating all of these as the standard pager and tab APIs under names I cannot rely on. The e-books title comes from AppConfig.getEBooksInStudyMaterialName, and I expect the accessor to be spelled getEbooksInStudyMaterialName. That needs a look in AppConfig before I rename the call.

My plan is to have the adapter extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. Listeners get attached through addOnPageChangeListener with TabLayoutOnPageChangeListener, and through addOnTabSelectedListener with ViewPagerOnTabSelectedListener. The constructor keeps super(fragmentManager, 1), and the bodies stay as they are. getCount returns tabTitles.size(), getPageTitle returns the title, and the name matching in getItem is untouched. I choose FragmentPagerAdapter rather than the state-saving variant used by the courses and purchases adapters. The tab set here is small, and the offscreen limit already keeps every tab except the current one, so I see little gain from state saving. The same rename is needed in the test series, purchases and courses screens, and any other place that still uses the old names needs a look.

Edge cases stay as they are. The offscreen limit is getCount() - 1 when there is more than one tab, and 1 otherwise. When the e-books list is empty, no e-books tab appears. A test should check that the tab count equals tabTitles.size(), that each page title matches its entry in tabTitles, and that the e-books title shows only when the configuration allows it and the list is not empty. It should also check that selecting a tab and swiping pages stay in sync.